The created-codes DAO implementation is written against a set of classes with unclear short names such as c0_2, n_2, m, e_2 and b_2, and methods such as c(), e(), p(), o() and G(). It should instead use the Room and SupportSQLite APIs that the project actually depends on, so that it builds against the library and can be read and maintained. Behaviour must not change: the same table and SQL, the same bind order and null handling, the same transactions, and the same LiveData list of saved created codes.

Today this DAO holds a database of type c0_2, an insertion adapter n_2, and a deletion adapter m. The statements are bound through an e_2 whose methods p, o and G carry the values. Column indices come from b_2.a, the cursor comes from c.b, the query object is built by e0_2.f and freed with h(), and the LiveData is created through a field access, __db.e.b(...). None of these names say what they do, and I cannot call them through the public Room API we compile against. From the way each one is used, though, the intent is clear: the adapters' c() returns the SQL, e() binds one entity, and in both insert and deleteAll the calls b(), a() and i() come before the work, with n() inside the try and j() in the finally.

The fix is a one-to-one mapping onto the real types. c0_2 becomes RoomDatabase, n_2 becomes EntityInsertionAdapter, m becomes EntityDeletionOrUpdateAdapter, and e_2 becomes SupportSQLiteStatement. Inside the adapters, c() becomes createQuery() and e() becomes bind(). In the statements, p maps to bindLong, o to bindString and G to bindNull. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, kept in the same order. On the read side, e0_2.f becomes RoomSQLiteQuery.acquire, h() becomes release(), c.b becomes DBUtil.query, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and __db.e.b becomes getInvalidationTracker().createLiveData.

I could write a hand-rolled DAO over SupportSQLiteDatabase, or let the annotation processor regenerate this class. Either would drift from a file whose comments already record its exact behaviour: nullif for id 0, OR REPLACE, deletes matched only by id, and booleans stored as 0 and 1. A rename keeps every SQL string, every bind index and every null check exactly as it is, so nothing about the stored data changes.

The one place that needs care is the two f() overloads. On the insertion adapter, f takes a single model and maps to insert. On the deletion adapter, f takes a list and maps to handleMultiple. Mixing them up would still compile against generic signatures only if I got the types wrong somewhere else, so I check each call site against its argument type. The getAll callback also has to keep releasing the acquired query in finalize, or the pooled statement leaks. The single RoomSQLiteQuery is acquired once with zero arguments and reused on every call().

This cannot be done on this file alone. ResultDaoImpl uses the same set of short names and needs the same mapping, including bindBlob for rawBytes. AppDatabase_Impl has to move to createOpenHelper with a RoomOpenHelper delegate, and it has to import dao.CreatedResultDaoImpl and dao.ResultDaoImpl under those names. Any other caller of the old short names probably needs the same treatment, and I should search the project for remaining z0, b1 and c1 imports.

A test should run against an in-memory database off the main thread. It inserts a model with id 0 and expects a row with an assigned id. It round-trips null strings and both values of the wifi_is_hidden flag through getAll. It checks that deleteAll removes rows by id even when the other fields differ. It also confirms that the LiveData emits again after an insert or delete on created_result.